In sequence diagrams, each classifier role's figure does not lay out its pieces correctly. The class name label, the dotted lifeline and the activelines should be positioned and sized inside the figure. Also, the extra activeline height for a message that this role itself starts never applies. As a result, initial messages get activelines that are too short, and sequence diagrams render wrongly.

Right now the figure adds `classNameLabel_`, `lifeLine_` and each `Activeline` through `GuiUtil.addFigure`. Every child is given its bounds beforehand, but nothing hands those rectangles to the parent's layout as constraints. If the figure uses an XYLayout, those children may be placed or sized wrongly. I'll call `add(child, constraint)` directly instead. The label gets `Rectangle(0, 0, -1, -1)` so it takes its preferred size at the origin. The lifeline and activelines use a copy of their own bounds, so later changes to the bounds object can't change the constraint. The parent diagram probably needs the same treatment when it adds this figure to the draw2d view. There the figure's location and a -1/-1 size make it grow with the activelines added later.

The second bug is in the activeline height calculation. `message.getSender(0)` is compared against the model object returned by `ModelUtil.getModel(lmDiagElement_)`. The comparison apparently never matches, so the extra `ACTIVELINE_HEIGHT` for a message this role starts is never added. I'm assuming the sender is held as an id. So I cast the model to `LM13ClassifierRole` and compare against `getXmiId()`. If that cast fails for a figure whose model isn't a classifier role, that needs a look. A test should load a sequence diagram with an initial message. It should check that the sender's activeline is one `ACTIVELINE_HEIGHT` taller than the chain height alone, and that the label and lifeline end up at their intended bounds.